Across the wallet and feed screens, the router, refresh-layout and popup classes are imported from short placeholder packages such as router, refreshapi, e, hb and kb. None of these match the real libraries, so the modules don't build. Every screen should import the actual ARouter and SmartRefreshLayout classes.

CircleEarningsActivity imports ServiceLocator, RefreshLayout, OnRefreshLoadMoreListener and ClassicsIdResources from packages like router, refreshapi, refreshlistener and refreshres. Those packages are unclear and don't match the libraries the project uses. The same three names show up in many other files, often under the same bogus package. To keep the classes' bodies unchanged, I'll import the real types under the existing names. ARouter becomes ServiceLocator, and the SmartRefreshLayout api and listener types keep their own names. ClassicsIdResources is aliased to app.refresh.ClassicsHeaderIds, but I still need to confirm that this type exists and exposes the members this activity uses.

The same import fix has to reach every sibling screen. Where a popup factory is imported, it becomes an alias for XPopup. Some files, such as OnlineRecommendFragment, also call the refresh layout through unclear single-letter methods like L, C, q, l and p. Those calls must become setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I still need to check whether this activity has similar calls. The main check is that the wallet module compiles, and then that refresh and load-more still finish correctly on page 1 and on later pages.